The startup coroutine for the playback controller needs a stable set of flows on the controller that it can follow: the manager's stream-start counter, plus a slot for sleep-timer requests. Today the controller offers no such entry point, so startup cannot wire up these streams cleanly.

PlaybackController today ends after cancelDeferredPlay, which just clears pendingAction. It offers nothing that StartupCoroutine can read to learn which flows to collect. The coroutine needs two of them. One is the manager's stream-start counter, which already exists as manager.positionCounterFlow. The other is a flow of sleep-timer requests that kind 0 passes to DispatchingSuspendLambda 0. The session machinery is keyed by an unclearly named kind number, so I note in the comments which kind uses which flow.

I group both flows in one inner class, exposed through a single deps value, rather than adding loose properties to the already large controller. The inner class can read manager directly. fadeFlow should be a getter, so it always reflects the manager's current flow instead of a copy captured when the class is built. positionFlow is a var that defaults to emptyFlow, because no sleep timer is wired in yet. Collecting it should just complete, not hang. Tests should check that fadeFlow emits what manager.positionCounterFlow emits, and that the default positionFlow completes without emitting.